The shared string-building helpers are being consolidated under a single helpers class. SeriesChecker still calls the old text helper to finish its cached-series SQL. It needs to use the consolidated helper so the codebase has one consistent string utility and the old one can go away.

SeriesChecker builds the existence query for cached series piece by piece in a builder. That covers the adult filter and the NOT EXISTS checks against vod_hidden for the 'series' kind. It then finishes the query with TextHelpers.appendParts, which adds the 'series_tab' clause, where the key is the fingerprint placeholder joined with ':' and s.tab_key, and returns the SQL string. Other classes such as MoviesFilm, MovedChannel and CodecUtil are moving their calls from TextHelpers to StringHelpers. To stay consistent, this call moves to StringHelpers.appendAndBuild.

The fragments passed in, and the order of the "?" placeholders, must stay exactly the same. SeriesQuery binds fingerprint and the other arguments by position using argCount, so the SQL text must not change at all. I should check that appendAndBuild appends every vararg in order and returns builder.toString(), just as appendParts did. A test should pin the generated SQL string and the placeholder count, so that hasCachedSeries behaves the same.